The subreddit browsing screen no longer builds. It still calls the reactive, image-loading and dialog libraries through short, meaningless method names that those libraries do not offer. It also uses names for the search intent, pinned-submission listeners, the subscribe tip, the base-fragment hook and read-item hiding that the project's own classes no longer expose. Nothing on this screen can ship until it compiles again. The wanted outcome is that it compiles and keeps its behaviour: search, banner and icon loading, subscribe and unsubscribe, pinned submissions, comment previews and the "hide read" options dialog.

This fragment mixes real API calls with short names that mean nothing: `.d(...)` where an observer is attached, `.l()` after subscribe and unsubscribe, `.a(...)` both for clearing a Glide target and for composing a transformer, `.g()` on `RequestOptions`, and `.a/.c/.d/.e` on the MaterialDialog builder. None of these match the RxJava, Glide or MaterialDialog APIs the project builds against. The sibling fragments in this round, the paginator base and the comments fragment, are being moved to the real names too, so I'm bringing this file in line with them.

For the library calls, I pick each replacement from what the call site needs, not from the letter. Where the result is kept or an observer object is passed, it is `subscribeWith`. The fire-and-forget subscribe and unsubscribe calls in the menu become a bare `subscribe()`. Glide's reset of the banner becomes `clear`. The banner request becomes `centerCrop()` next to the existing `override(Integer.MIN_VALUE, 300)`. The logging transformer from `RxAndroidUtils.logErrorsObservable()` goes through `compose`. The dialog is the hard part, because `.c` appears twice, once with "Okay" and once with a lambda. From the meaning I read them as `title`, `positiveText("Okay")`, `neutralText("Never Ask")` and `onNeutral`, where the handler clears the ask-again preference. The builder ends in `show()`, because the code right after it calls `findViewById` on the returned dialog and needs a dialog that has been built and shown.

Then there are the project-level names. The search intent factory becomes `newIntent`. The private tip helper becomes `showSubscribeTip`, which matches the `ReadyUtils.showSubscribeTip` it wraps, and its one caller in the delayed post follows. The comment preview listener factory becomes `createCommentsPreviewListener`. The read-item toggle moves from `getAdapter().setHideReadItems` to `getSubmissionsAdapter().setHideReadSubmissions`, while `getAdapter().refilterData()` stays as it is. The override of `onSubredditLoaded` becomes a protected override of `updateItemAnimator` that still calls super and then `initLayoutManager()`. I still need to look at when the base class calls `updateItemAnimator`. If it fires at a different time than the old hook, the layout manager could be re-initialised more or less often than before.

The pinned delegate needs care. Its special listener now goes through `setItemListener`, the same name used a line earlier for the regular submission listener. If these are overloads on different listener types, both stay in place. If `PinnedSubmissionItemListener` shares a supertype with the regular listener and a single field holds it, the second call would replace the first. I need to check the delegate before relying on this.

Edge cases to keep as they are. A blank or whitespace-only search term still starts no activity but still clears the field. The subscribe tip is still posted only while refreshing with a presenter offset above 0, and exceptions there are still swallowed. When the legacy flag is enabled and the user has opted out of the prompt, the read items are hidden, the list refilters, and hiding is switched back off unless the permanent-hide preference is set. The dialog path still does the same in its dismiss listener.

Testing. First, the file has to compile against the current libraries and classes. Beyond that, a test should check that a blank search launches nothing and clears the field, and that choosing "Never Ask" writes false to the ask-again preference. It should also check that dismissing the dialog hides read items only until refiltering when permanent hiding is off. Finally, it should check that the pinned delegate keeps both its regular and its pinned listener, so that hiding a pinned submission still removes it.